When a source is picked in the meter source editor, what comes back out is not quite what was picked. The returned source loses its delay text, so an aux that should read "Aux 1 (Pre Delay)" reads without its delay part. It also loses whether a loudness meter was available for it, even when the editor was told one loudness meter remains. Meter pages then show wrong labels and can treat a source as having no loudness meter. The picked source should come out of the editor with both its delay text and its loudness availability intact.

The editor returns a copy of the chosen source, and the copy is made in MeterSourceFactory. Today that copy method carries across the format (as a fresh Bound, so the two do not share one), the legend, the meter format, the loudness flag, the MS mode, the cloned options and the sub-layer. It does not copy the delay string or the loudness-meter-available flag. So whatever getSelectedMeterSource hands back has lost both, and its toString drops the delay text.

The fix belongs in the copy, not in the editor. Patching the editor's output would leave every other caller of the factory with the same gaps. One detail matters for the delay: getDelayString reads an unset delay as an empty string. If I copied that value straight across, a source that never had a delay would come out of the copy with an explicit empty one. That may not behave the same as unset, so I map an empty value back to null to keep an unset delay unset. The loudness-available flag is a plain boolean and copies directly.

I should check whether other fields on MeterSource are also skipped by the copy. The immediate cause here is only these two, so I keep the fix to them and leave the others for a separate look.

For the test, I add one to MeterLayoutTest that runs on the EDT. It gets the meterSourceEditor and meterSourceFacade beans from the bean factory through a small bean(name) helper. It sets one loudness meter remaining and uses the first AUXES source as the initial source. It then checks that the selected source's toString is "Aux 1 (Pre Delay)" and that isLoudnessMeterAvailable is true. That covers both dropped fields through the path a user actually takes, and it needs imports for MeterSource, MeterSourceType and MeterSourceEditor.